The points-refresh broadcast, the ad-wall refresh and the download message intents go out as ordinary system-wide broadcasts, and the ad wall listens for them with a system receiver. These are purely in-app signals, so they should stay inside the app's own process rather than travel through the system. Separately, when the card is rescheduled on the path that does not subtract an elapsed difference, the delay is just the time since the last showing. It should instead honour the configured card delay, with the same 15-second floor used elsewhere.

AdUtils currently calls context.sendBroadcast with "jobernowl_ACTION_REFRESH_POINTS" in several places: at the end of the ad-removal routine and after each install-and-run or daily-run reward. AdWallView registers its receiver on the context for that action, for the refresh-adwall action and for the package ".message" action. DownloadService and AdReceiver send the matching intents. Every sender and receiver lives in this app, so I route all of them through LocalBroadcastManager. A one-sided switch would break delivery, so AdWallView's register and unregister, DownloadService and AdReceiver all have to move together. Other senders of these actions elsewhere in the project probably need a check too. I don't use an app-only permission on the system broadcast, because local broadcasts avoid going through the system at all. The progress intent built with ACTION_PROGRESS in DownloadService is a separate intent and still needs a look.

In the card scheduling, the else branch passes (curTime - lastTime) to sendMessageDelayed. That is elapsed time, not a delay, and it ignores cardDelayed. The other branch uses cardDelayed * 60 * 1000 minus diff, floored at 15000. So the else branch should wait the full cardDelayed * 60 * 1000, with the same floor.

Tests can no longer read the shadow application's broadcast list or registered receivers. Local delivery goes through a main-looper handler, so tests need a counting receiver registered on LocalBroadcastManager, and they have to idle the main looper before reading the count. LocalBroadcastManager is a per-process singleton bound to the first application it sees. The test host has to clear it between tests, since each test gets a fresh application and looper. For the wall, the test should pin that a closed wall stops following the points: after it closes, adding coins and sending a refresh leaves its text unchanged.